Activities declare their view binding through a generic delegate name, while dialogs and fragments use a mix of other delegate names. That makes it hard to tell which delegate is meant for which host. Activities should use one clearly activity-specific binding delegate, and dialogs should share one consistent delegate.

This activity, ExchangeDefaultActivity, gets its ActivityExchangeDefaultBinding from ViewBindingDelegate(this, R.layout.activity_exchange_default). Across the project the same role goes by several names: ViewBindingDelegate and LayoutBindingDelegate in activities, and FragmentBindingDelegate, FragmentViewBindingProperty, ViewBindingProperty and BindingDelegate in dialogs. I want the activity side named ActivityViewBinding, which frees ViewBindingDelegate to become the single name for dialog and fragment bindings.

Here the only change is the import and the delegate name. The constructor arguments stay the same (the activity plus the layout resource), so the call has to keep matching the overload that takes a layout id. Other activities pass a binding class instead, so ActivityViewBinding probably needs both overloads. The activity callers are still compiled against ViewBindingDelegate or LayoutBindingDelegate, so every import has to be updated at once. A test should confirm that this screen still inflates and binds its layout.